When the screen is turned while a network request for Home, My orders or the basket is still pending, the late reply reaches the old, detached fragments. The app should ignore that stale reply without crashing or touching anything.

Today the header setters in HomeHeaderFragment, setWatchingText, setToolpointsText and setStockText, call getString and write to TextViews as soon as they are called. A reply that arrives after a rotation goes to the listener of the old activity. That listener calls into the old fragment, which is detached by then, so getString probably throws because there is no context. BasketFragment.setBasketFragment builds AppUtils from getActivity(), and RecentOrdersFragment.updateData does the same. Both probably fail the same way.

I could cancel requests in onDestroy or check the fragment's state in each activity callback. A guard at the top of each fragment method is simpler and covers every caller. If getActivity() is null, the method returns and changes nothing. For updateData I fold the check into the existing condition, which already ignores null or empty arrays. I also update each doc comment. The test builds HomeActivity, MyOrdersMasterActivity and BasketActivity, recreates each one, and then feeds the old listener a tag-1 reply. The test passes if nothing throws.